Tapping a chat in the chat list sometimes opens the wrong chat, or fails, when the list has just changed (items added, removed or reordered) before the click is handled. The reported chat should always be the one the user actually tapped.

In ClickHandler, the chat-list click case looks up the ChatSummary by taking the holder's current position from the PositionHolder in `third`. It then indexes `holder.listState.items` with that position. Meanwhile it passes `second`, the clicked ShortChatItem, to `action.invoke`. If the list was updated between binding and the click, that position can point at a different item, so the item and the key sent to ChatListItemClickAction disagree. The position can also fall outside the list, which would probably throw.

The clicked item already carries its own `summary`. So I take the summary from `(ShortChatItem) this.second` rather than from the list by position. That makes the key match the item passed alongside it, and nothing depends on list state at click time. I could instead bounds-check the position, but that would still report a neighbour after a reorder. `third` probably goes unused in this case afterwards. A test should change the list after binding, click, and check that the reported key matches the tapped item.